The schedule DAO's background query code looks up cursor column indices through a helper from the image-loading library, `coil.size._Sizes`. The name is unclear and has nothing to do with databases. Reading schedules, both the full list flow and the single-schedule lookup, should rely only on the database library's own utilities.

This matters because an update or trim of the image library should not be able to break schedule loading. It also matters because anyone reading the DAO shouldn't have to wonder why cursor mapping goes through an image-sizing package. Behaviour for callers should not change.

`ScheduleDao_Impl$getAllFlow$1` is a `Callable` with two query paths. The list path builds an `ArrayList<Schedule>` sized from the cursor's row count. The single-schedule path reads only the first row after `moveToFirst()`. Both paths open a cursor through `DBUtil.query(database, statement, false)`. Before reading any row, they resolve sixteen column indices by name: id, enabled, name, timeHour, timeMinute, interval, timePlaced, filter, mode, launchableFilter, updatedFilter, latestFilter, enabledFilter, timeToRun, customList and blockList. Every one of those lookups currently goes through `_Sizes.getColumnIndexOrThrow`, imported from `coil.size`.

The problem is one of dependency, not logic. A database access class is tied to a utility that lives in an image-loading library's size package, under a name that says nothing about cursors. That is fragile. If that library changes or drops the helper, schedule reads stop compiling or break, even though nothing about the database changed. It also hides intent from anyone maintaining the DAO.

The code already points to the fix. `DBUtil` is imported from `androidx.room.util`, and Room ships a sibling cursor helper, `CursorUtil`, with a `getColumnIndexOrThrow(Cursor, String)` of the same shape. Swapping to it keeps every call site's arguments and the index variables unchanged, and it keeps the DAO within one library.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor. That would also drop the odd import. But Room's helper is what the rest of this generated-style DAO code is built around. It probably also handles column-name quirks that the raw cursor method does not, which I still want to confirm. Using it keeps the whole DAO consistent.

The edge cases are about keeping behaviour identical. A missing column must still throw before any row is read, rather than return -1 and fail later during mapping. I should check what `_Sizes.getColumnIndexOrThrow` actually does, to be sure the replacement doesn't change which exception callers see. An empty table must still give an empty list, not null, on the list path. The single-schedule path must still ignore extra rows.

The `EmptyNetworkObserver` import from `coil.network` remains in this file. Whether it is needed here still needs a look, but that is separate from the cursor lookups and I'll leave it alone.

The same pattern is not confined to this class. `ScheduleDao_Impl` itself resolves the same sixteen columns through `_Sizes` in its synchronous query. `GetAllFlowCallable`, which maps AppInfo/Backup columns such as backupVersionCode, packageName and hasApk, does the same. Both need the identical swap and import change. Other DAO implementations in the project probably use the helper too, so I'll search for every remaining `_Sizes.getColumnIndexOrThrow` call and clear them all in one pass. The goal is that no DAO still references the image library for cursor work.

A test should insert a few schedules with distinct values in every column. It should then assert that the list query maps each field to the right property, regardless of column order. It should also cover three more cases: an empty table yields an empty, non-null list; the single-schedule query returns the first matching row; and a query whose result lacks one of the expected columns throws immediately instead of returning mis-mapped data.